MessageClickListener still builds its parameter-check and analytics strings through ed.w_2.j, a helper whose name says nothing about what it does. Related classes are moving off these opaque references. This listener should use the same clearly named string helper as the rest of the conversation code, so it stays consistent and readable.

In onClick, MessageClickListener calls ed.w_2.j("", "") three times. Two of the results are messages for Intrinsics.checkNotNullParameter on adapterListener and entity. The third is the event name passed to AnalyticsLogger.logEvent. The sibling classes MessageLongClickListener, PopupDismissListener, MorePopupMenu and LoadHistoryValueCoroutine are switching to app.coroutines.job.Strings.decode. If this listener kept the old call, it would be the odd one out and would still depend on the unclear helper.

The fix is a direct swap of the call target. The arguments and surrounding logic stay as they are, including how onItemChanged is read and invoked. I'm not refactoring further, for example by inlining constants, because the other files keep the same call shape. This assumes decode returns the same strings the old helper did. That still needs a look, since a difference would change the logged event name and the null-check messages. A test should check that the click logs the expected event and still calls onItemChanged when it is set.